The model classes in our client code reference the RPC base types from several different packages and under older names. This one uses the `com.obbelix.generic.rpc.c` package, others use `.core`, and some use `.common` with the old names. The RPC library we build against now provides these types only as `RpcObjectObserver`, `BaseInterface`, `ConvertUtils` and `RpcConvertInterface` in `com.obbelix.generic.rpc.common`. As a result, the models fail to compile or to interoperate. Every model should use that single package and those names, with no change in behaviour, so that the models compile and can keep converting between one another.

This class is a model backed by one fastjson `JSONObject`. It imports `ChangeObserver`, `ConvertibleModel`, `JsonConverter2` and `RpcObject` from `com.obbelix.generic.rpc.c`. It implements `ConvertibleModel` and `RpcObject`, and it holds a `ChangeObserver` in `mObserver`. It accepts `ConvertibleModel` in its constructors, `createFrom`, `convertTo`, `merge` and `convertFromSuper`. The static `xxxFrom(RpcObject)` readers call `_getRpcJSONObject()`. Every decode goes through `JsonConverter2.jsonObjectToObject`, and `_setField` encodes with `JsonConverter2.objectToJSONObject`. The neighbouring models do the same thing from `.core` and from `.common` under the old names, so the codebase is already inconsistent.

The need comes from the library. Its shared types live in `com.obbelix.generic.rpc.common` as `RpcObjectObserver`, `BaseInterface`, `ConvertUtils` and `RpcConvertInterface`. A model that implements an interface from a different package is a different type as far as the JVM is concerned. That means `convertFrom`'s `instanceof` check would not recognise a model built against the other package, and the conversions between models would quietly return false.

I'm doing a straight rename of each old type to its counterpart in `common`, applied to every model in the same pass. I'm not adding adapter classes or keeping forwarding aliases for the old names. The class already funnels everything through a few entry points, so an adapter layer would only add a second type to check in `convertFrom`. That type would also need to be kept in step with the library, and it would leave the mixed state in place.

Overload resolution needs care. The `String`, model and `JSONObject` overloads of `createFrom` all forward with a cast to `Object`, so they don't resolve back to themselves and recurse forever. Changing the parameter type to `BaseInterface` keeps that overload distinct from the `String` and `JSONObject` ones, and the casts stay as they are. The `instanceof` branch in `convertFrom` and its cast to call `_getAsObject(false, copy)` both have to move to `BaseInterface`. If they don't, model inputs fall through to the final `return false`. I'm also updating the Javadoc that names the model type, so that the comments on `createFrom` still describe the accepted inputs correctly.

There are a few assumptions I still need to verify against the library. `ConvertUtils.jsonObjectToObject` should accept the same argument shape (value, class, null, 0, false). `objectToJSONObject` should take (value, class, false), and if it declares a checked exception, the narrow catch in `_setField` would no longer compile. `BaseInterface` should declare both `_getAsObject(boolean)` and `_getAsObject(boolean, boolean)`. `RpcConvertInterface` should declare `_getRpcJSONObject()`. `RpcObjectObserver` should be what the setters notify. Those declarations probably match, but I want to check each one. I'll also search for callers outside the model package that still pass or receive the old types.

For tests, the first requirement is that every model compiles against the `common` package alone. After that, a model built from another model without copy should share the same `JSONObject`, and with copy it should not. `createFrom` should return null for null input, for a string not starting with "{", and for an unsupported type. The static `xxxFrom` readers should return null for a null argument and read values through `_getRpcJSONObject()` otherwise. `merge` and `convertTo` should return false for a null model. A round trip through `_setField` and a getter should keep a `Double` and a `Long` intact.